When a WebSocket connector's pushText is given a plain string or a simple value, it sends the value's JSON text, so a string arrives wrapped in quotes. Strings and other scalars should go out as their plain text. Only maps and arrays should be serialized as JSON, so clients receive exactly the text they expect.

Right now pushText passes every value through HttpUtil.toJsonString and wraps the result in a HandleValue for externPushText. The doc comment promises "a string as it is", but JSON-encoding a string adds surrounding quotes and escapes, so a caller pushing "hello" probably sends "\"hello\"". Numbers and booleans look the same either way, which hides the bug for everything except strings.

I'll branch on the runtime type instead. MapValue and ArrayValue, the structured json values, still go through toJsonString. Everything else goes through String.valueOf. That keeps strings raw, and a null argument would become "null" rather than throwing. I'll import MapValue and update the doc comment to match. Binary data is a separate path (pushBinary), so this doesn't touch it. A test should push a string and check that the peer receives it without quotes. It should also push a map and an array and check that they arrive as JSON text. An integer or boolean should still arrive as its plain text form.